The invoice payment screen no longer builds against the current app and event APIs. It still reads the logged-in user's id and the invoice event type through accessors that have been renamed. It should compile again and pay invoices and react to invoice events as it did before.

InvoicePayActivity builds the pay URL in goPay by joining the order number, the pay method, source, type=3 and the user id taken from PassengerApp.getInstance()!!.loginUserId. It then signs that string. onInvoiceEvent switches on event.type, and on 10040 it posts a RefreshEvent with clearCache = true and finishes. The app and event classes around it are being reworked, and other screens move to new accessors in the same way. So the user id now comes from userId, and InvoiceEvent probably exposes its type only through getType(), not as a Kotlin property.

I keep this to the two call sites and change no behaviour. The params string keeps its order and separators, because the sign is computed over it and any reordering would change the signature. I still need to check that userId returns the same value that loginUserId did. A test should pin the exact params string and the 10040 handling.